When logging work on a Jira issue, the worklog text editor offers no way to restrict who can see the entry. Only the editor for new comments (the notes) shows the visibility chooser. Users need the same visibility choices for worklog entries, so that internal time notes can be limited to a group or role instead of always being visible to everyone who can see the issue.

In IssueEditorTextAreaJira, the access combo box cbAccess is shown and managed only when isNotes() is true, meaning the property id equals NOTES. In setIssue, the same check decides whether the item list is loaded from the NOTES_VISIBILITY property class. Every other text property, including the one with the id "worklog", gets a toolbar with no visibility control, so the worklog editor cannot carry a visibility choice. I'll add a predicate, hasVisibility(), that is true for the notes or for "worklog". I'll use it for both the toolbar visibility and the setIssue branch. The worklog reuses the NOTES_VISIBILITY choices, because the visibility options are the same project groups and roles. I keep isNotes() as it is, since it is probably still used for other logic that is specific to notes, and broadening it would change that logic.

Other files still need work. The chosen visibility has to reach the worklog when it is sent to Jira, so the code that builds the worklog request probably needs to read the selected value. That code still needs a look, as does anywhere else that checks isNotes() while thinking about visibility. A test should confirm three things. The worklog editor shows cbAccess and fills it from NOTES_VISIBILITY. The description and other text properties still hide it. The notes behave exactly as before.